The app-update download can crash or fail silently. If the server sends no content length, the progress calculation divides by zero. If the download fails, the user gets no feedback. The download should tolerate a missing size and tell the user when it fails.

The progress loop in DownloadTask computes the percentage as total * 100 / fileSize each time timeCount passes UPDATE_INTERVAL. fileSize probably comes from the response's content length. That value can be missing, which likely leaves fileSize at zero or negative. With zero, the long division throws. With a negative value, the percentage is meaningless. Without a size there is nothing to show as a percentage, so I'm only adding a fileSize > 0 guard to the existing interval condition. The download itself keeps running. I am not inventing an estimated size.

onPostExecute currently only calls super, so a failed download ends silently. The task seems to return a Boolean result. When the result is Boolean.FALSE, I'll show a short Toast on MyApplication.context using the existing NOTIFICATION_DOWNLOAD_ERROR message. Using equals instead of a cast keeps a null or non-Boolean result from throwing. A test should feed a response with no content length and check that no exception occurs. It should also check that a failed run produces the error toast.